The postback sender is close to unreadable. It builds and sends its ad-click and paid-event postbacks through classes and methods with short, unclear names. Its ad-click response handler also carries a long, hand-written block that works out a charset and reads the response body. Nobody can easily check what request goes out or what the callbacks do. The sender should express the same behaviour through the HTTP client library's ordinary public interface, with plainly named requests, calls and callbacks. The URLs, the flags set in preferences and the log output should stay the same.

Both send methods in PostbackSender follow the same pattern. Each takes the URL stored under KEY_NETWORK_ID and appends a query piece. For ad clicks that piece is "&cnv_status=adclick". For the paid event it is "&payout=" plus the price, which is micros divided by 1000000f. Each method then builds a POST with a body taken from nd.b_2.d, which is probably an empty body. It creates a fresh client through t_2 and sends the call asynchronously through qd.e_2(client, request, false).e(...). The anonymous callback has two methods named a and b, and only their signatures show which is the failure path and which is the response path. Status codes come from the field response.e, and the body comes from the field response.h.

The worst part is the ad-click response handler. To log the body it opens the source and looks up the Content-Type. It then walks the namesAndValues array in steps of two, using p.P to compute the last index, and looks for a "charset" parameter. It tries Charset.forName on any value it finds, and falls back to hd.a_2.b when there is no content type or when the name is bad. Finally it reads the text and closes the source through p.E in a try/finally. All of that exists only to log the body as a string. The paid-event URL is also joined through t0_2.c, which is an odd helper for plain concatenation.

My plan is to name everything through the okhttp3 public API, since the call shapes map onto it directly. That means Request.Builder with url() and method("POST", ...) and build(), then OkHttpClient.newCall(request).enqueue(...). The callback becomes a Callback with onFailure and onResponse, and reads response.code() and response.body(). The empty body becomes RequestBody.create(new byte[0]). The parameter checks become Intrinsics.checkNotNullParameter. The whole charset block becomes body.string(). The library's documented behaviour for that method is to read the charset from the content type, fall back to a default, and close the body. I still need to check that its default matches whatever hd.a_2.b is. If it does not, bodies without a declared charset could log differently. This only affects a debug log line. Because string() can throw IOException, onResponse has to declare it. t0_2.c becomes ordinary string concatenation. I'm not adding any wrapper or helper of my own; leaving the duplicate request setup in place keeps behaviour easy to compare.

Behaviour has to stay the same. A failure on the ad-click path is only logged, so KEY_CLICK_POSTBACK_SENT stays false. The paid-event path still checks code == 200 before touching preferences, and its failure branch still goes through CleanApp.AppProvider.getPrefs(). The third constructor argument, false, probably means a non-websocket call, and newCall gives the same result. Each send still creates its own client, as before.

The same opaque types also appear in ReferrerHelper, which sends the referrer postback with the same four builder steps, and in PostbackCallback, which implements the same callback interface. Both need the same renaming. PostbackCallback must still set KEY_REFERRER_SENT on any response and leave it alone on failure. ReferrerHelper's string splitting and map construction helpers should move to the kotlin standard names as well. The project must then depend on okhttp3 and the kotlin runtime under their public names, and I need to check how the build resolves them.

A test against a local mock server should pin down several things. Both sends go out as POST requests with an empty body. The ad-click URL ends in "&cnv_status=adclick", and the paid-event URL carries "&payout=" followed by the computed price. A 200 response to the paid event sets its flag, and a non-200 response or a network failure does not. The ad-click failure leaves KEY_CLICK_POSTBACK_SENT false. The logged body text should match a UTF-8 response and one with an explicit non-default charset. A matching case for PostbackCallback should check that any status code marks the referrer as sent.